The pinboard folder view activity and the screens around it are cluttered with noise that the IDE and lint keep flagging. Item types are written out with their full package name, API checks compare against bare numbers like 23, and a context is cast to the activity's own type for no reason. Nearby adapters and fragments have the same kinds of issues. I want these cleaned up so the code is easier to read and warnings point at real problems. Behaviour must not change: the same items, fragments, toolbar colours and custom tabs should appear as today.

The folder view activity writes `com.cyvotro.skyrail.item_models.ElockerItem` in full everywhere it touches an item. That covers the two selected-item fields, the cast of the "selectedPinboardItem" extra, the loops over `topicIdLinkItems` and strip child items, the AR and audio items, the tag cast in `onClick`, the `ProcessWebLoc` constructor and `getSelectedPinboardItem`. None of this adds meaning. It only makes lines long and hides what each line does. I want the simple name `ElockerItem` used throughout.

Before I shorten the name I need to confirm the file imports `com.cyvotro.skyrail.item_models.ElockerItem`, and add the import if it doesn't. I also need to check that no other class called `ElockerItem` is imported, since that would make the short name ambiguous or resolve to the wrong type. The neighbouring adapters already use plain `ElockerItem`, so the import style is probably fine here too, but I'll look at the import block rather than assume. Every use should change together. A mix of short and long names would be worse than what is there now.

The two toolbar-colour branches check `Build.VERSION.SDK_INT >= 23`. I'll compare against `Build.VERSION_CODES.M` instead. It has the same value, so the same branch runs on every device, but the check now says what it is guarding: the `getColor(int, Theme)` overload that the first branch calls. The list adapters and `HeadingOnlyPinboardListAdapter` do the same thing with 21 before `setClipToOutline`, so they switch to `Build.VERSION_CODES.LOLLIPOP` for consistency. I'll use the named constant rather than suppressing the lint warning or hiding the check in a helper. It is the smallest change and keeps each guard next to the call it protects.

In `ProcessWebLoc`, the custom tab is launched with `context` cast to `com.cyvotro.skyrail.PinboardFolderViewActivity`. `context` is the activity's own `Context context = this;` field, and `launchUrl` accepts a plain `Context`, so the cast does nothing. I'll pass `context` directly. The `onClick` cast of `v.getTag(R.id.GLIDE_ELOCKER_ITEM_TAG)` has to stay, because `getTag` returns `Object`. Only the type name inside the cast gets shorter. The existing comment still holds: a view without that tag yields null. I'm not touching the mismatch where the webloc check is case-sensitive and the mp4 check isn't. That is behaviour, not cleanup.

The same pass covers the related files. Casts on `findViewById` results are dropped now that it is generic. In `AudioModalFragment`, the `savedinstancestate` parameter becomes `savedInstanceState` and a needless `ElockerItem` cast on a child item goes away. In `MapActivity`, a duplicated `getBooleanExtra("findOnMap", ...)` assignment is removed, the local JavaScript string no longer shadows the `findOnMap` field, and the JavaScript-interface parameter becomes `locationId`. The name is the only thing that changes there. The method name that the map page calls stays the same.

None of this should change what users see, so tests should confirm that nothing moved. The project must compile with the short names resolving to the item model class. Opening a folder should still build the topic-link, AR, audio and image-strip fragments from the serialized extra. Tapping a .webloc thumbnail should still open a custom tab with the same toolbar colour on devices above and below API 23. If a simple instrumentation test exists for launching the activity with a serialized item, it should pass unchanged.